The BLE bind entry points still take the scanner package's ConfigurableDevice. Device discovery now hands out ConfigurableDeviceInfo from the search model, so callers have to convert before they can call bindDeviceByBLE or build a pure-BLE bind info. The bind API should accept the search model's device type directly, so discovered devices can be bound without that conversion.

Today Binding.bindDeviceByBLE takes a ConfigurableDevice from com.galdarix.uhome.usdk.scanner. BLEBindInfo and PureBLEBindInfo store that same type, and BleConfigBind and PureBleBinder check its bit mask through ConfigType.BLE.getMask() and ConfigType.PURE_BLE.getMask() against getConfigType(). I want to move every one of these to com.galdarix.uhome.search.model.ConfigurableDeviceInfo. Adding an overload or an adapter from the new type to the old would leave two device types inside the bind layer, so I am not doing that. The mask checks become FLAG_FIRST and FLAG_SECOND against getConfigTypeCode(). They still only test one bit each, so a device with extra bits set still passes. The bind code also reads getDevId() and getBleDevId(), and I need to confirm the new type exposes both.

In Binding itself, the camera QR path wraps the caller's callback before any result goes out. I am switching that wrapper to MainThreadQrCallback. PureBleBinder moves to DefaultBindCallback, postProgress, setExtraId and uSDKDevice.BaseInfo. Edge cases stay as they are: a null bleBindInfo attaches no device and is still passed to BleConfigBind. Tests should cover three things. A BLE-flagged device binds, and a device without the flag gets ERR_USDK_INVALID_PARAM. The pure-BLE flag is checked the same way. A null BLEBindInfo keeps its current behaviour. Remaining references to the old scanner type elsewhere still need a look.